The account-update call in the three-step info form chains unreadable one-letter RxJava calls and imports an opaque scheduler class. It should read as a normal RxJava chain: network work off the main thread, results delivered on the main thread, and the subscriber's behaviour unchanged.

Right now submitRegistration sends regBean's name, birthday, height, weight and sex through mApiService.updateAccount, then calls .b(l.g.a_2.c()), .a(a_2.a()) and .a(new EditableInfoPatchSubscriber(...)). The single-letter names are unclear, and a_2 is imported from rx.android.b. Going by the order and by how such chains usually run, this is probably subscribeOn with the io scheduler, then observeOn the Android main thread, then subscribe. I'll confirm that against the RxJava version the project links before I change anything.

I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. The subscriber keeps the same arguments: this, mContext, true, true and fromSkip. Other places that use the same opaque names probably need the same cleanup.

A test should check that the request runs off the main thread, that EditableInfoPatchSubscriber's callbacks arrive on the main thread, and that fromSkip still reaches the subscriber.